The test classes name and document their tests by job codes such as K5, K6, E1, G1–G4 and I1–I4. These codes appear in method names, class comments and cross-references between tests. They mean nothing to anyone who lacks the list they come from, and they go stale as the suite changes. Tests and their comments should say what they check in plain words, without the codes.

In this file the class comment opens with "K5 and K6:". The first test is named k5BuyAndRestoreStayUnpaid, and each test's javadoc starts with its code. The second test, paidAccountHasNoAds, already has a descriptive name, which shows the codes add nothing the name and comment don't already say. I'll drop the codes from the class comment and both javadocs and rename the first method to buyAndRestoreStayUnpaid. The descriptions stay as they are. Renaming the method is safe for JUnit because @Test finds it by annotation, not by name. I should still search for any run configuration or filter that selects tests by the old k5 name.

The same cleanup runs across the other job tests: MuteJobsTest, ImageJobsTest, VersionJobsTest, SearchJobsTest, SettingsJobsTest, UsersJobsTest. Any comment that points at a test by code also needs rewriting. "saved as I1 saves them" becomes "saved as a search saves them", and "F2 opens profiles" should name ProfileJobsTest instead. Other files I haven't opened probably carry codes too, so I'll grep for the letter-digit prefix pattern in method names and comments. Behaviour doesn't change, so there is no new test to write. What matters is that the suite still compiles and the same tests run.